After the programs API is reconfigured to point at a different back end, program requests still go to the server it was first set up with. Reconfiguring should make every later program request reach the newly configured back end, so switching servers at runtime actually takes effect.

Right now the init block calls resetAndConfigure, which builds mService from the Retrofit builder. It then wraps that service in a ProgramRemoteDataSource and stores the result in mRepository as a val. A later resetAndConfigure replaces mService, but the remote data source still holds the old service instance, so requests keep going to the original base URL. The existing comment even admits this. I could try making the data source read the service lazily, but ProgramRemoteDataSource takes the service in its constructor, and changing that class would ripple further. The simpler route is to rebuild the repository inside resetAndConfigure once it exists.

That means mRepository becomes a lateinit var. It needs an isInitialized guard, because the first call from init runs before the repository is assigned. There, init still builds it itself. Rebuilding also creates a fresh ProgramLocalDataSource, so whatever local state the old one held is probably dropped, and that still needs a look. A test should start a second server, reconfigure to it, stop the first, and check that the labels still come back.